Bundled resources loaded through readResources can fail to resolve, because the lookup is anchored on the plain Object class and not the loader's own class. The stream that is opened is also never closed. Resources should load reliably, and the stream should be released every time, whether the read succeeds or fails.

Today readResources gets a Class by calling new Object().getClass() and asks it for the resource stream. That allocates an object for no reason. It also resolves the name against Object, so relative names would be taken against Object's package, not this class's. Whether a given MIDP runtime handles that the same way is not clear. Using ResourceLoader.class removes the doubt and the allocation. The stream returned is then passed to NetworkClient.readResponse and just dropped. Nothing closes it, whether the read succeeds, throws, or returns null.

I'll add a finally block that closes the stream if it is not null. getResourceAsStream returns null for a missing resource, so the null check matters. The method's contract is that any exception yields null. So a failure in close must not escape or replace the return value; I'll catch it and send it to Log.logError with a "ResourceLoader:" prefix. A test should check that a missing name still returns null without throwing, and that an existing resource still comes back as the same byte arrays.